The game's state fields have misleading names, and the tests read them by those names. The in-game menu's tab is held in "menuStep", the main-menu cursor in "cameraTargetY", and more fields are misnamed the same way. The fields should be renamed to say what they hold, and the tests should keep passing against the new names. Today anyone reading the code or the tests is misled.

The harness reads fields reflectively by string name. The menu test checks that the in-game menu sits on tab 0 by reading "menuStep", and Harness.turnTo waits on that same field. The field really holds the selected menu page, so I'm renaming it to menuPage in the game code. Because lookups go by string, the compiler won't catch a stale name. Every Harness.num("menuStep") in MenuTest, plus turnTo's parameter, javadoc and await lambda, has to change in the same step. Otherwise the test fails at runtime with a missing field, not with a wrong value.

This belongs to a wider pass. Other tests switch names along with it: cameraTargetY becomes cursorIndex, mapLevel becomes messageState, and activeTrack becomes pendingScreen, among others. I'll keep every assertion's expected value and sequence exactly as it is. Only the names change, so the tests still pin the same behaviour: the menu opens on page 0, and pressing RIGHT on the last tab wraps back to page 0. I should also search the project for any remaining string uses of the old names.